The pokemon image list item binding is hard to read. The percent label and the image load go through calls with unclear names whose behaviour has to be guessed. Readers should see the standard Glide and string operations directly, with the item looking and behaving exactly as before.

Today the percent label comes from androidx.activity.m_2.a(String.valueOf(modelPercent), "%"). The comment next to it says this joins the two, so 45 becomes 45%. The image goes through Glide.d(icon.getContext()), then .r with the ImageSources URL and .j with the no_image_available fallback, and finally .O(icon), whose result is kept as imageTarget. I plan to use a plain string concatenation and the readable Glide.with and into calls. Related code is moving to with, load and submit in the same sweep, so this keeps things consistent. I leave .r and .j as they are and only touch the entry and terminal calls.

The concatenation should give the same text as the helper, including for unusual values, because String.valueOf already runs first. A test should confirm that a percent of 45 renders as "45%". It should also confirm that the icon still becomes visible, still falls back to no_image_available on failure, and stays hidden when imageTarget is null.